When several files in a download job finish at about the same time, the job's completed-file count can come out wrong. A downloaded file can also fail to match its entry in the job's file list. This happens when the download directory path holds characters with special meaning in patterns, or when keys are written without a leading "/". Jobs should report completion reliably and match every file.

Today `completeCount++` runs with no lock. If completions arrive on different threads, which seems likely here, increments can be lost and the job never sees all files as done. I'll wrap the increment in `synchronized (this)` rather than switch to an atomic type, so the field and its other users stay as they are. Any reads of `completeCount` elsewhere still need a look to make sure they also see the current value. In the same spirit, `getJobByUuid` and `removeJob` in the queue become synchronized, since both walk or change the shared job list.

The relative path is built with `replaceAll`, which reads the directory prefix as a regex, so dots or other metacharacters in the path can match wrongly or throw. A literal `replace` fixes that. I'll strip the trailing "/" along with the prefix, giving a path with no leading slash. The file list keeps keys as they were supplied, so if that form is missing I'll retry with "/" prepended. A key present in neither form still falls through, as before. Tests should cover a target directory containing "." or "$", keys with and without the leading slash, and concurrent completions adding up to the full count.